In the scoring-scheme dialog, the variable that carries the scaled points value is named "boda". In `formatExpression` it is a parameter, and in the preview code it is a local called `pBoda`. The name says nothing about what the value is. Readers have to trace it back to `pointsField` and the `OgnlVariable.P` substitution to learn that it holds the question's points. These names should be replaced with ones that plainly say "points", so the preview code reads clearly alongside the similar cleanup being done in other dialogs and export columns. Behaviour must not change.

Right now the preview path reads `pointsField.getDouble()`, converts it with `Frage.toScaledInt`, and stores the result in `pBoda`. That value is passed as the first number both to `formatExpression` and to `getCurrentScheme().calculatePoints`. Inside `formatExpression` the parameter is `boda`. It is run through `Frage.formatScaled` and substituted for `OgnlVariable.P` in the scheme's expression. So the value is the question's points, and nothing in the name says so. Where the name came from is unclear, and it only costs readers time.

I'll rename the parameter to `points` and the local to `pPoints`. The `p` prefix matches the neighbouring locals `pNa`, `pNx`, `pKx` and the others. One catch: the surrounding method probably already has a local called `points`, because it assigns the result of `calculatePoints` to `points`. That rules out using the bare name for the local. The bare name is fine for the parameter, because `formatExpression` is a static method with its own scope. A fresh concept name like "scaledPoints" would also work, but `pPoints` keeps the existing naming pattern consistent.

Nothing else should change. Argument order, the `replaceAll` chain, the null-scheme branch and the `OgnlException` handling all stay as they are. `formatExpression` is private, so no other callers need updating. Other files are getting similar renames of unclear local names, but those are independent. No new test is strictly needed. An existing preview test, or a quick check, should confirm that the formatted expression text and the calculated points for a known scheme and inputs stay the same.